The main activity is harder to read than it should be because of placeholder names. Every EventBus handler takes its event as `s`. The location manager in the GPS check is called `act`. The location-request helper carries a stray `1` suffix. The intent-data parsing builds throwaway locals only to read them once. Please give these descriptive names and simplify the parsing so that maintainers can follow the event handling and location flow. Behaviour must not change: the same pages get selected, the same intent data gets read, and the same permission and GPS checks apply.

The activity has several EventBus subscribers named `onEvent`, for WarningEvent, ForthDayEvent, SwichEvent and CheckCityEvent, and each one names its parameter `s`. None of these bodies read the parameter. The name tells a reader nothing, and it suggests a string when the value is an event object. In `isGps` the LocationManager is held in a variable called `act`, which reads like an activity. The permission callback calls `requestLocation1`, and the suffix implies a sibling variant I would expect to find in this class but cannot. In the intent parsing, each branch creates a local (`uri` or `bundle`) only to dereference it once.

My plan is to rename purely, plus one small inline. The parameters become `event` and the manager becomes `locationManager`. `requestLocation1` becomes `requestLocation`, provided no other member already uses that name, which I still need to check. For the data parsing I will call `intent.data.toString()` and `intent.extras?.getString("JMessageExtra")` directly. The null check on `intent.data` still guards the first branch. The safe call on `extras` keeps the null case, so `data` stays null or empty in the same situations and the early return still fires.

Renaming parameters on EventBus subscribers is harmless. Dispatch uses the annotation and the parameter type, not the parameter name. Renaming a private function only affects its call sites inside this class, and there should be just the one inside the permission subscription, but I will search for it to be sure. I will not go further, for example by switching `var` to `val` or restructuring the handlers, because the point is readability with no change in behaviour. For consistency I will apply the same `event` naming to the related fragments' subscribers. That includes BKHomeFragment's BKMessageEvent handler, which does read the parameter, so every reference there has to move too. I will also rename its `hidden(b)` parameter.

Tests should confirm that nothing changed. A WarningEvent still switches to page one, and a ForthDayEvent still switches to page two. An intent whose data URI is set yields that URI's string. One with only the "JMessageExtra" extra yields that extra. One with neither leaves action and haotudata untouched. Location is still requested only when the permission result's flag is set.